The tests for copying app data run into trouble under Robolectric. On a device, the public Download folder lives inside external storage, but Robolectric keeps the two folders apart. Tests that expect files there see a layout a real device never has. The test setup should match a device's layout.

In CopyAppDataFragmentTest, setUp resets AppState and creates the providers, and nothing more. The fragment probably works with the public Download folder: its tests use ShadowDownloadManager and write files through FileOutputStream. On a device, Environment's public directories sit under getExternalStorageDirectory. Robolectric's shadow roots them somewhere else by default. So any path the code builds relative to external storage, or any check that a download lies inside it, behaves differently than on hardware.

I can make the test environment match the device instead of bending the app code around the host. ShadowEnvironment.setExternalStoragePublicDirectory takes a path, so in setUp I point it at Environment.getExternalStorageDirectory().toPath(). I need a comment explaining why, and an import of ShadowEnvironment. Running this per test keeps it fresh on each test's sandbox. I still need to check whether the test's other cases assume the old separate location. The tests should pin down that a copy into Download ends up under external storage.